The club list popup, like the other club and industry-association screens, identifies its network requests and replies by bare integers such as 1793 and 1840. These numbers say nothing about what they mean, and nothing ties a request id to the case that handles its reply, so one mistyped value can break a screen without warning. Each message id should be referred to by a meaningful shared name.

Right now ClubList sends its page request with id 1793 to "ClubUI.ClubList" and handles 1793 in handleEvent to fill the adapter from Client.getInstance().ClubList. It also handles 1840, which clears the adapter, resets page to 1 and sends the sorted request again. The request id and the case label agree only because both happen to be typed as 1793. Other screens such as ClubCreate, ClubSetting, ClubApplyChairman and InstituteAdjustPrice use the same kind of literals. I'm moving all of these to named constants in the shared KEYS class under com.renronex.imrich.base. That keeps every message id in one place, and the sender and the handler then refer to the same symbol. I'm not defining local constants in each view, because several ids, such as the MyClubInfo one, cross more than one class.

The switch labels need compile-time constants, so the KEYS entries have to be static final ints. Their values must equal the old literals exactly, 1793 and 1840 here, or the server routing and the observer dispatch will silently stop matching. Behaviour should not change at all. The existing comments that still cite the raw numbers can stay as they are. A test could assert that KEYS.KEY_NET_COMMERCE_LIST equals 1793 and KEYS.KEY_NET_COMMERCE_LIST_UPDATE equals 1840, and that a reply sent under the list key still fills the adapter.